The four-argument `invoke` in `ImageStateContent` takes parameters named `obj`, `obj2`, `obj3` and `obj4`. Each branch of the kind switch casts them to something different: an image scope, a state, a composer and change flags in most branches, and a coroutine context, an Android context, a cache and options in the loader branch. The placeholder names say nothing about position or role, so the casts are hard to read and easy to get wrong when editing. The parameters should get meaningful names, in line with the neighbouring callback classes being cleaned up at the same time. Behaviour must not change.

Today `invoke` switches on `this.kind`. Kinds 0 and 2 cast the first two arguments to `ImageScope` and `ImageState`. Kind 1 casts the second to `ErrorState`. All three read the third as a `Composer` and the fourth as an int of flags. The default branch instead reads them as `CoroutineContext`, `Context`, `Cache` and `Options` and builds an `ImageLoader`. The parameter names `obj` through `obj4` carry no meaning. A reader has to count suffixes to see which argument feeds which cast. An off-by-one slip, such as casting `obj2` where `obj3` was meant, would look right at a glance.

I could give each parameter a role-based name such as `scopeArg`, `stateArg`, `composerArg` and `changedArg`, as some sibling classes do. That works where one signature has a single meaning. Here the same four slots mean different things per branch, and the loader branch has no scope or composer at all. A role name would be wrong for at least one branch. Positional names, `first`, `second`, `third` and `fourth`, are honest for every branch. The typed locals inside each case already carry the semantic names, so no meaning is lost. This also matches how `ListSelectionUpdater` handles its own multi-meaning `invoke`.

This is a pure rename of method parameters. Java parameter names are not part of the method signature, so overriding the interface method and callers are unaffected. The casts and their order stay identical, including the unchecked casts in the default branch and the null checks on scope and state in kinds 0–2. I must rename every use consistently in all four branches. A missed reference would fail to compile, so the compiler gives me coverage. The existing comments refer to argument order, not names, so they stay accurate. Other files are getting similar renames in the same sweep. I won't assume anything about them beyond what I touch.

Tests need no new behaviour pinned. Existing tests that invoke each kind with typed arguments should still pass. That covers the default branch returning an `ImageLoader` built from its four inputs in order, and the composable kinds null-checking the scope and state. If no such tests exist, a small one for the loader branch would confirm that argument order is unchanged.